In the traffic-violation results list, a violation that has no number (or appears when no car is set) can still show the map button once its row is reused from an earlier violation that had one. Only violations that can actually be mapped should show the button.

In PeccResultsAdapter's getView, the map button is made visible, and given a PeccResultsPositionClickListener for the item, when activity.carObjId is set and item.wsh is not empty. Nothing ever hides it again. ListView hands back recycled rows, so a row first filled for a violation with a number keeps its visible button, and its listener for the old item, when it is reused for one with an empty wsh. The fix is an else branch that sets the button to GONE. I choose GONE rather than INVISIBLE so the row does not keep empty space. I only need to reset the visibility. A hidden button cannot be clicked, so the stale listener does no harm.

A test should take the view for a mappable violation, confirm the button is VISIBLE, and then pass that same view as convertView for a violation whose WSH is empty. It should check that the row now shows that violation's text and that the button is GONE.